InterstitialLoadHandler's constructor only accepts an InterstitialComponentFactory, so it can't be built with the component factory the rest of the interstitial loading path now provides. It should accept that factory type, so the handler can be created and wired without an adapter or a second factory.

Right now the handler's constructor takes an InterstitialLoader, an AdResultHolder, an AdRequestBatcher, an AdEventBuilder and an InterstitialComponentFactory. It stores the first four in fields. The field names are unclear relative to their types: loaderState holds the loader, adViewListener holds the holder, loadCallback holds the batcher, loadResult holds the event builder. I leave those names alone because renaming them is unrelated to this need. The caller probably now works with a ComponentFactory4, so the narrower InterstitialComponentFactory parameter is the mismatch. I'm changing the parameter type rather than adding an overload or a conversion step, because keeping two factory types alive would just spread the inconsistency.

Whatever the constructor does with componentFactory further down must only call methods that ComponentFactory4 also exposes. That still needs a check. So do the construction sites elsewhere, which have to pass the new type. A test should build the handler with a ComponentFactory4 and confirm that the stored loader, holder, batcher and event builder are the instances passed in.